The online-service dialog picks its title-bar colour from the red-packet flag on the SDK config. The other dialogs and frames now read that flag from the logged-in user account, so this dialog can show a different theme from the rest of the SDK UI. It should follow the user account, like the others. Its presenter type also needs to move to the shared extension library's base-presenter interface, which the other UI classes now use.

Today ServiceOnlineDialog.initData checks FawSdkManager.getInstance().sdkConfig for null and then calls isShowRedPacketFloat on it. It uses the red-packet gradient background if that is true and the plain theme otherwise. The exit dialog already reads userAccount for that same check and the phone-binding frame is moving to it, so leaving this one on sdkConfig would make the title bar disagree with the neighbouring screens. I'll swap the source to userAccount and keep the same null guard. A missing account then falls back to the plain background instead of throwing, just as a missing config did before. Whether sdkConfig still offers isShowRedPacketFloat at all is worth a look; probably not, after this refactor.

The second part is the presenter type. initPresenter returns IBasePresenter from the garnelin package, and the shared base now expects IPBasePresenter from the zennerel extension library. So I'll change the import and the return type, and ServiceOnlinePresenter probably needs to implement the new interface. A test should check both backgrounds: red-packet when the account flag is true, and plain when the account is null or the flag is false.